The text dump of the phone screen that the test driver produces leaves out what the app draws. An ImageView with no id and no text vanishes from the dump. Pictures and backgrounds are never named. A Google map shows nothing about its markers or routes. This means a test cannot check that the right icon, avatar, photo or coloured background appears, or that a pin or route was drawn in the right place. The screen text should report each view's picture and app-owned background, and any markers and lines on a map, so tests can assert on them.

Today `screen()` walks the view tree and gives each view one line through the method that builds "id Class \"text\" error \"...\"". That method returns null, and the view is skipped, when the view has no id and no text. List rows go through `ids`, which only adds an id in brackets for non-text, non-group views or for clickable ones. Nothing looks at drawables. So an ImageView showing a car icon or a loaded photo looks exactly like an empty one. A background colour that marks a selected state doesn't show at all, and a map fragment's view is just an anonymous FrameLayout.

I'll add a `looks(View)` helper that both paths use. For an ImageView's drawable, Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource it came from, and I print its entry name through the existing `idName`. When there's no resource id, the drawable is something the app built at runtime, probably a decoded or downloaded bitmap, so I print "photo". Backgrounds are trickier, because almost every widget has one from the framework or from appcompat/material. Printing them all would flood the dump and make it fragile. Checking only the package doesn't help, because library resources are merged into the app's R and share its package name. So I'll build a set of names from the app's own src/main/res. File names come from the non-values folders, and color and drawable names come from the values XML via a small regex. A background counts only when its resource is in the app's package and its name is in that set, or when it is a BitmapDrawable with no resource. This relies on the test working directory being the module root, which the relative path assumes. I think that holds for the Gradle unit tests, but I should confirm it.

A view that now carries only a looks string must no longer be dropped, so the null condition also requires `looks` to be empty. In rows, `ids` prints a bracket when the old condition holds or when looks is non-empty. The content is the id (or nothing) plus looks, trimmed so an id-less image reads "[<photo>]".

For maps, I'll find the fragment by the view's id through the activity's support FragmentManager. It counts only if it is a SupportMapFragment whose `getView()` is this exact view, since otherwise a container holding the fragment would match too. I read `markers` and `polylines` directly off the GoogleMap. That requires those to be visible fields on whatever GoogleMap class the tests build against, so I need to check that the test's map implementation exposes them. Each marker prints its title (when it has one) and its position as lat,lng. Each line prints its point count and its first and last points, not every vertex, to keep the dump short. Views whose context is not a FragmentActivity, or that have no id, are skipped early.

Edge cases: a null drawable adds nothing. An empty polyline prints just "0 points". A resource id that isn't the app's (for example an android: drawable) fails the package check. `listFiles` on a missing res directory would throw in the static initialiser. That is acceptable here because the driver always runs inside the app module. The `screen()` Javadoc should also mention pictures, backgrounds and map content.

Tests should pin down several things. An id-less ImageView with an app drawable appears as "- ImageView <name>". A bitmap set at runtime reads "<photo>". A default Button background is not printed, but an app colour background is. A list row's image shows in brackets. After the app adds a titled marker and a route, the map view lists "marker \"title\" lat,lng" and "line N points a -> b".